The two-argument `onProgressChange` beauty callback uses opaque parameter names. The interface in `MakeBottomContainerTwo` says `p1, p2`, and `IBottomContainerEvent` says `progress, old`, which is actively misleading. Implementers can easily swap skin smoothing and whitening. The parameter names should say which value is which, and they should agree across both interfaces.

Right now the slider handler in `MakeBottomContainerTwo` passes `seekbar_mobi.getProgress()` first and `seekbar_meibai.getProgress()` second. The nested event interface documents this only through a Javadoc line mapping `p1` to smoothing and `p2` to whitening. `IBottomContainerEvent` names the same pair `progress` and `old`, which suggests a new-versus-previous value rather than two separate effects. I'll rename the parameters to `smoothing` and `whitening` in both interfaces. That way the signature itself carries the meaning, and I can trim the Javadoc to the one fact a name can't express: whitening is always at least 1. I'll also update the inline comment at the call site so it stops referring to `p1, p2`.

I'm keeping the argument order as it is. Reordering would silently break every implementer, whereas renaming Java parameters doesn't affect callers or overriding methods. This is a documentation-level change with no behavioral effect, so no new test is needed. I'd still check that implementers read the first argument as smoothing, and probably rename their parameters to match.